The app's network code uses an oddly named HTTP client class, HttpUtils_2, from the xutils package instead of the library's standard HttpUtils. This is done in the settlement screen and in many adapters, activities and fragments. Every call site should use the standard xutils HTTP client. That keeps the project consistent with the library it depends on and makes the duplicate class unnecessary.

Right now SettlementActivity imports com.lidroid.xutils.HttpUtils_2. It creates a fresh instance in two places: the method that clears list_good, shows progress and builds RequestParams, and the order-submission method that posts uid, cart_ids, address and coupon fields. The same pattern runs through the pager adapters, the coupon list adapters, TopicPanicActivity, ShakeActivity, Shop2Fragment, the withdraw history and password reset screens, and more. The name HttpUtils_2 is unclear. Using it everywhere ties the code to a nonstandard variant rather than xutils' own HttpUtils.

I will switch each import and each declaration to HttpUtils. Adding a subclass or an alias would only hide the inconsistency. A replacement only works if HttpUtils offers the same methods the callers use, such as send, configCurrentHttpCacheExpiry and configCookieStore, so I still need to check that. I also need to sweep every file, including ones I haven't opened yet, so no stale reference breaks the build. A check should confirm that settlement loading and order submission still send the same parameters and handle responses as before.